When a voice message is playing in a chat and the user presses the record button, that playback is probably not stopped, because the recorder checks a different player than the one chat rows actually play through. Pressing record should reliably silence any clip that is playing.

On ACTION_DOWN, VoiceRecorderView fetches EaseChatRowVoicePlayer.getInstance(mContext), probably to stop whatever is playing before recording starts. Our voice chat rows, however, play through VoiceMessagePlayer in VoiceMsgHolderPresenter. So the recorder talks to a singleton that our rows never use, and a clip started from a bubble keeps playing while the user records. The fix is to have one player that both sides share, not to teach the recorder about both singletons.

I am moving both onto VoicePlayer, which sits in the recorder's own package, so the EaseChatRowVoicePlayer import goes away. In VoiceMsgHolderPresenter the field, the constructor lookup and the check for the currently playing row all switch to VoicePlayer. Its play call takes only the message and the completion listener, not the presenter. The completion listener still restores the static icon. A reused row bound to the playing clip still restarts its animation through isPlaying and getCurrentPlayingId. Any other callers of VoiceMessagePlayer still need a look. A test should start a clip, press record, and check that playback stops and the bubble icon returns to its static state.